The room background upload screen no longer compiles. It references a file-copy helper, a confirm-dialog class and a bottom-menu function through imports or names that do not resolve in the project. It also calls a request query helper without importing it. The room config screen has the same broken file-copy reference. Both screens need to build again against the project's own utilities and keep today's behaviour. That behaviour is: pick or crop an image, copy it to a local path, confirm the upload, and show the insufficient-balance dialog on code 201001. This matters because the app cannot ship while these screens fail to build.

Right now the activity imports `getPathByCopyFile` as a top-level function from a `coil` package. It wraps its confirm dialogs in `ConfirmDialogShowInternal`, and it imports `showBottomMenu` from `kotlin.ranges`, which is clearly wrong. None of these resolve to what the project actually provides, so the file fails to compile. The copy helper lives on `ImageLoaders` in the common tools package, and the confirm-dialog binder the project uses is `ConfirmDialogOnBind` in the widgets package. The activity also uses `addQuery` on the RxHttp builder. That is probably an extension in the project's rxhttp package, and it needs an explicit import.

I'm fixing the references rather than rewriting the call sites. The crop-result path stays the same. The copy still runs inside a try block, and any exception yields an empty string, which clears the preview instead of crashing. The confirm dialog still reads `imagePath` at confirm time. The 201001 branch still shows the insufficient-balance tip with the same arguments. I'll pass those arguments unchanged to `ConfirmDialogOnBind`, so I still need to check that its parameter order (title, content, flag, callback) matches what `ConfirmDialogShowInternal` took.

For the bottom menu, the existing widget function is an `Activity` extension whose callback takes two arguments. Call sites here seem to want a plain function that takes the activity and an index-only callback. Rather than rewrite each lambda, I'll add a small top-level overload in the widgets file that forwards to the extension and drops the first callback argument. The activity then imports it from that package. The loading dialog's `show()` gains an optional message that defaults to the same loading string, so existing no-argument callers behave exactly as before.

`AudioRoomConfigActivity` has the same broken copy-helper call. There a failed copy still passes an empty path on to `uploadRoomAvatar`, and I'm leaving that flow alone apart from the reference. Other call sites of the old names across the project probably need the same treatment, so I'll search for them. Tests should check that a copy failure yields an empty path and no crash. They should also check that the confirm callback uploads the previewed file, that code 201001 opens the balance dialog leading to `ReloadActivity`, and that the bottom-menu wrapper reports the selected index correctly.